Closing the Axel screen does not stop what it has scheduled. If it is closed while the tip is still waiting to appear, or after the digital numbers are tapped but before their countdown starts, those timers and the flowing text keep running on a page that is no longer there. The sound player used for the tip's one-off sound should also be let go once the next sound starts, not left open. Everything the screen started should end when it closes, so nothing runs, changes or holds a player for a page the user has left.

Today `openFromFight` launches the rider, steps the status through Dialer, StandingBy and Complete, waits for the Fight page, clicks the icon at position `i` and then always lets 500 ms pass. That is too long for what I need to check. The comment I want in the test puts the tip's wait at 300 ms, so to close the screen while the tip is still pending I have to stop after about 100 ms. I'll give `openFromFight` an `ms` parameter that defaults to 500, so the existing tests keep the same timing.

The second half of the scenario reopens the Axel screen from the Fight page that is already showing. Going through `openFromFight` again would relaunch the rider. So I'll move the grid lookup, the click on `icon_bg` and the wait into a separate `openIcon(i, ms)` and call it directly. That lets one test close the screen and open it again within a single session.

Checking the closed screen is the awkward part. `lit` and `shows` currently look up the digital numbers through `v<View>`, which presumably searches the shown window. Once the fragment is closed its views are no longer in the window, so that lookup can't reach them. I'll give both functions a `root` parameter that defaults to `a.window.decorView` and pass `f.binding.root` for the closed fragment. I'm assuming the binding is still reachable after `onDestroyView`. The `BaseFragment` needs a look to confirm it doesn't null the binding, or the test will fail for the wrong reason.

The test `closingTheAxelScreenStopsItsPendingTimers` then works in two steps. First it opens the screen with a 100 ms wait, keeps a reference to the `FragAxel`, closes it and passes 1000 ms. The tip must still be `View.GONE`, which shows the pending timer never fired. Second it reopens the screen, follows with 99, taps `digital_num_layout` and closes the screen during the 1600 ms the numbers wait before counting down. After 3000 ms, which covers the wait and some countdown, both digits on the detached root must show `NONE`. For the flowing text I can't easily assert "stopped" directly, so I'll read `tvAxelFlowing`'s text, pass another 500 ms and require it to be unchanged.

On the production side, `FragAxel` gets an `onDestroyView` that disposes `delayDisposable`, calls `digitalHelper.stopAll()` and calls `tvAxelFlowing.stopLoop()`. I'm not putting this in `onStop` or `onPause`, because those can run while the screen is only backgrounded and would cut off a sequence the user should still see. The view's lifetime is the natural limit. One edge case needs care: `delayDisposable` may be null if nothing was scheduled, so the dispose has to be null-safe.

The existing sound test gets one more check. The tip plays `faiz_accele_complete` and tapping the numbers plays `faiz_accele_device`. When that second sound starts, the tip's player should reach `ShadowMediaPlayer.State.END`, because one-off sounds share a single player that is released before the next starts. `media.single` also asserts that only one player was created for that resource. The audio helper probably needs a matching change to release the previous player before making a new one.